When a verification flow fails, for example through a network error, a refused answer or an unreadable server reply, nothing reaches the group's event sniffer. We need those failures recorded there, tagged with the part of the flow that saw them, so problems in the field can be traced.

ClickLogger currently covers click statistics and page info, but nothing sends verification errors anywhere. The pages and the network helper get a retrofit Error together with a verification type, and today that information goes no further. I am adding a small singleton reporter inside ClickLogger, following the getInstance pattern used elsewhere in the module, such as NetworkHelper. It passes each failure to Sniffer.logEvent under the "yoda" business with the "error" type. The sub-tag is the simple class name of whatever object saw the failure, and the caller can add a free-text detail.

The source can be null, and in that case the tag is null rather than throwing. The reportError variant prefixes the message with the type and then appends the Error through string concatenation. That means its toString should be checked so the message stays readable. The fragments and the network helper probably need to call this on their failure paths. A test should pin down the "yoda" and "error" fields, the class-name tag, the null source, and the message form "type: error".